MessageAdapter, like the other adapters, overrides RecyclerView methods under unclear short names: it returns a `bd` from `a(ViewGroup, int)` and its count from `a()`. That is hard to read and maintain. It should use the standard RecyclerView.ViewHolder, onCreateViewHolder and getItemCount names so the code reads like any RecyclerView adapter.

MessageAdapter extends SwipeItemHost. It imports `android.support.v7.widget.bd` and overrides `a(ViewGroup parent, int viewType)`, which inflates `R.layout.adapter_all_message` and returns a MessageViewHolder. It also overrides `a()`, which returns `messages.size()`. These names only make sense if you already know that `bd` is the view holder type and the two `a` methods are create-holder and item-count. The sibling adapters (AgendaAdapter, GroupListAdapter, SecretaryAdapter, MembersAdapter) and MonthAdapter, which also extends SwipeItemHost, are moving to the standard RecyclerView names. MessageAdapter should match them.

I'll change the import to `RecyclerView`, return `RecyclerView.ViewHolder` from `onCreateViewHolder`, and rename the count to `getItemCount`. The method bodies stay as they are. These are `@Override` methods, so they compile only if SwipeItemHost and the support library expose the readable names. SwipeItemHost itself probably needs the same renaming, and that still needs a look. MessageViewHolder may use `a` for the item view, as GroupListAdapter and MembersAdapter did before moving to `itemView`, so I'll check it. A quick test should confirm that the count follows `messages.size()` and that `onCreateViewHolder` returns a MessageViewHolder.